In MainTest, the path to the output App.jar is built twice: once on every pass of the Hello/Bye loop and again for the final check that Hello.class is absent. The test should name that jar once so the loop and the final check always refer to the same file.

Right now the loop over "Hello" and "Bye" declares both jar and classFile in one statement. That means a new File for App.jar under dir.getRoot() is made on every pass. After the loop, the try-with-resources opening the JarFile named bye builds that same path again from scratch. The path is the same each time, so the test's behaviour is fine. But the file name is written in two places and could drift apart if one is edited.

I'll move the jar declaration above the loop and keep only classFile inside it, because classFile really does depend on name. The final JarFile then opens that same jar variable. Inside the loop, jar.delete() and the later uses keep working unchanged because they already refer to jar. This is purely a tidy-up, so the assertions should stay the same. The existing test is the check: it should still pass, and should still show that the final App.jar has no Hello.class entry.